MyService hard-codes the USB attach action string, the device extra key and a raw API level number. This makes the code harder to read and easy to get subtly wrong. I want it to use the platform's named framework constants instead, with behaviour left unchanged.

Right now onStartCommand carries @TargetApi(19), and the new-intent handler compares intent.getAction() against the literal "android.hardware.usb.action.USB_DEVICE_ATTACHED". It then pulls the UsbDevice out with getParcelableExtra("device"). Those literals match what UsbManager.ACTION_USB_DEVICE_ATTACHED and UsbManager.EXTRA_DEVICE hold, and 19 is Build.VERSION_CODES.KITKAT. So switching to the constants should not change any behaviour. It only makes the intent clear and protects against typos in a string that would otherwise fail silently.

The rest of the logic stays as it is. The check that usb_Dev is null, the null check on device, the product ID comparison and the catch that prints exceptions (a null action included) are all left alone. I need to make sure the file imports android.os.Build and android.hardware.usb.UsbManager. It probably already imports at least the USB classes, but that needs a look. A test would send an attach intent carrying a device under the standard extra key. It would confirm the device is still picked up exactly as before.